The playlists tab goes stale. A playlist made on another screen, for example by 애창곡에 담기, does not appear when the user goes back to the tab, because the list is fetched only once. Every visit to the tab should show the current playlists from the server.

Today PlaylistViewModel calls refresh() once, in its init block. PlaylistsPage gets the view model from a store keyed "music-playlists", so the instance probably outlives a single visit to the tab. Leaving the tab for 홈 and coming back reuses that instance without loading again. Anything another screen adds to the user's playlists in the meantime stays hidden. I want the page, not the view model's construction, to own the moment of loading. So I drop the init refresh and have PlaylistsPage run viewModel.refresh() from a LaunchedEffect keyed on viewModel. It then runs each time the page enters composition, but not on every recomposition.

The comment about the reloading Mutex needs updating, because it says the mutex is created before init for init's first load. The mutex still serialises loads, so a slow earlier load cannot overwrite a list that holds a newly made playlist. That matters more now that loads start on every visit. The test should add a playlist to the server directly, switch to 홈 and back to 플레이리스트, and check that the new name is shown.